The home screen opens a raw resource stream to decode its background bitmap and never closes it, so each launch of the activity leaves a stream open. The stream should be released once the image is decoded, and nothing else about the home screen background should change.

In `MainActivity`, the background is built by calling `getResources().openRawResource(R.drawable.ic_bg_home)`, passing the resulting `InputStream` to `BitmapFactory.decodeStream` with the prepared options, and then wrapping the bitmap in a `BitmapDrawable` set on `main_rl_content`. The stream is not used after decoding, but it is also never closed. The decoded bitmap does not depend on the stream, so I can close it right after `decodeStream` returns and before the drawable is created.

`close()` throws `IOException`, so I need to import it. A failure to close should not stop the activity from starting, so I catch the exception and print the stack trace. A try/finally around the decode would also cover the case where decoding itself throws, but that adds nesting for a very rare path. Placing the close immediately after the decode is the smallest fix. For testing, I would check that the background still shows on `main_rl_content` and that no unclosed-resource warning appears when the activity is repeatedly created.